Several Robolectric Compose tests each carry their own copy of a helper that finds the Compose root under a view, lays it out and lists its visible texts with their click actions. The copies have drifted: one takes an optional layout flag, some crash when no Compose view is found, others return nothing. I want one shared behaviour that every test uses, with layout always done first.

In this nav host test, `texts()` walks the activity's decor view recursively until it finds a `ViewRootForTest`. It calls `measureAndLayoutForTest()` because Robolectric draws no frame and Compose only lays out changed content while drawing. It then flattens the merged semantics nodes into pairs of text and a lambda that runs the node's OnClick. The join and create-group screen tests and the error bottom-sheet fragment test have near-identical copies. The differences are small but real: create-group lays out only when `layOut = true` is passed, the join and create-group versions use `!!` on a missing root, and this one and the sheet's return an empty list. The `ComposeScreen` helper class has its own private `root` walker as well.

I'll move the root search into a public top-level function beside `ComposeScreen` and make its private `root` delegate to it. Next to it goes a single texts function that always lays out and returns an empty list when no root exists. I'm choosing the lenient behaviour because `shows(text)` here should just be false before content appears, and the copies that used `!!` would fail anyway at their later `first {}` lookups. Each test then reduces `texts()` to one call and drops its View, ViewGroup and semantics imports. The create-group calls lose their `layOut` argument, since layout now always happens. The existing tests should keep passing unchanged, which covers both the always-layout path and the missing-root path.